The WebView alert handler in MbPaneDush960 casts the alert event's data to String every time it uses it, even though the data is already typed as a String. This adds noise and compiler or IDE warnings. It should be tidied so it reads cleanly, and console-log colouring and alert forwarding must behave exactly as they do now.

The setOnAlert lambda reads event.getData() into command. It checks whether command starts with "CSL" and then prints the data. The suffix picks the style: MSG plain, ERR red, WRN yellow, SCS green, and anything else magenta. Non-CSL alerts go to onAlertMessage. Every use carries a (String) cast. Because setOnAlert delivers a WebEvent<String>, getData() already returns String here, so those casts are redundant and only cause warnings. I am dropping each cast and leaving every branch, colour escape and call unchanged.

I could also reuse the command variable in place of repeated getData() calls. That is a separate cleanup, so I am keeping the scope to removing casts. The same redundant-cast pattern appears elsewhere, in the FXSTPCSettings alert handler, in a Boolean cast on the serial-port value, and in a double int cast on a masked byte. I will tidy those alongside this one. The behaviour stays identical, so no new test is needed beyond checking that coloured console output and onAlertMessage forwarding still work.